The feeds container screen crashes when a tab image arrives with malformed Base64 in imageBase64. A bad payload should not take down the screen. It should be treated like image data that is not a valid picture, so the tab simply gets an empty drawable.

Right now, when image.imageBase64 is not empty, I pass it straight to Base64.decode with Base64.DEFAULT. Android's decoder throws IllegalArgumentException on bad input, and nothing catches it, so one corrupt string from the feed configuration crashes the fragment. The path already copes with bytes that are not an image: BitmapFactory.decodeByteArray returns null, and BitmapDrawable(resources, null) is an empty drawable, which still goes into the state list through addDrawableToStateList.

The cheapest consistent fix is to catch IllegalArgumentException around the decode and fall back to an empty ByteArray. That sends bad Base64 down the same null-bitmap path and leaves the rest of the state-list building alone. I am not falling back to imageUrl, because that would change which source wins. I am not skipping the state entry either, because that would change what the selected and unselected states look like. I'll leave a short comment explaining the intent. A test should feed an invalid Base64 string and check that there is no crash and that the drawable is empty, and that valid Base64 still produces the bitmap.